The category detail screen reads its paginated goods responses through an unclear accessor, `response.c()`, on the OkGo response object. Other screens are moving to the library's readable body accessor. This one should read the code and data the same way so the code is clear and consistent with the rest of the app.

In FenleiDetailActivity, both paginated loaders handle the result in callbacks with the same method name, `c`. Each pulls the code and then the list of FeiLeiDetailBean from `response.c()`. On code 200, the first page clears `goodList` and checks whether the list is null or empty. That accessor name says nothing about what it returns. The companion screens are switching to `response.body()`, so this file should follow. Otherwise the two styles would sit side by side, and this file could probably stop compiling if the response class no longer offers `c()`.

I'll only swap the accessor in the four call sites. The paging logic, the `pageNo`/`page` checks and the empty-list handling stay as they are. The callback and the `com.lzy.okgo.MyAdd.b` base class keep their names for now. Those still need a look across the project, together with any other `response.c()` calls. A check should confirm that code 200 with an empty or null data list still clears the list and takes the empty path.